The WSDL IDP rule list page can't get the data it needs from its form. The page should offer a dropdown of IDP groups and should know which project node it sits under, the same way other list pages get their project node. Without this, that screen cannot be filled in.

WsdlIDPRuleListForm extends AdminForm and holds little beyond the policy ID (_wsdlPolicyID with its getter and setter). So the action has no typed slot for the IDP groups that a rule can reference. It also has no slot for the project-tree node that the page renders against. The JSP probably needs both as form properties, since that is how Struts forms expose data to the view elsewhere. XmlDocumentListForm is getting a UiFSProjectNode property for the same reason.

I am adding a List<UiIdpGroup> idpGroupDropdown and a UiFSProjectNode uiFSProjectNode. Each is a plain field with a bean getter and setter whose names match what the JSP will reference. I am using the typed generic list rather than a raw List like some older dropdowns, which avoids casts. Both values are filled in by the action, so they need no reset handling. The action that fills them and the JSP that uses them still need a look. A test should confirm that the getters return what the setters stored, including null.